The follows page (the first tab under the 足球 row on the community screen) never loads its list. A signed-in user who has stored follows still sees nothing: no "查询成功" toast appears, the count isn't reported, and the error view's state is never set. Opening the page should query the stored follows, report the count, and hide the error view when the query succeeds.

In qianzo_itme, initview only looks up the quanzi_guanzhu RecyclerView. It never binds the err view, never calls initRecyclerView, and never sends the handler message that probably starts the Bmob query. The page therefore sits empty. To fix it, I'll have initview bind err through $(R.id.err), set up the recycler, and send message 1 to the handler. This reuses the existing initRecyclerView and the handler path, so I don't need a new loading route. I'm reasonably confident the handler's case 1 runs the gzbean query and shows the toast. I'll still check that case, and check that it uses err to show or hide the error state.

The test in QuanziTest will pin this down. It builds on the existing scenario: it saves one gzbean through a SaveListener, goes back, and opens the 足球 row. After idling it expects the latest toast to read "查询成功：1", and it expects the top fragment's err view to be GONE. The test covers the success path only. An empty result or a failed query would still need a separate look.